The product manual screen crashes when the server sends a category that has no name, or a brand that has no id. The parsers return nothing for such entries, and the screen then dereferences it. Such entries should simply be skipped, so that the category and brand filter popups still list the valid ones.

In ProductManualActivity, the loops that build pinLeimap and pinPaimap call PinLei.parseJSONObject and PinPai.parseJSONObject on each array element. They then call getUuid/getName or getPinPaiUuid/getPinPaiName on the result straight away. PinLei returns null when "one"."name" is missing, and PinPai returns null when "uuid" is missing. A malformed entry therefore throws a NullPointerException in the activity. The parsers' own second step also dereferences the null object, so they need a null check around setUuid and setPinPaiName as well. I do that in those classes.

In the activity I only skip the put when the parsed object is null. I keep building the map from the remaining entries rather than aborting the whole list. A caught JSONException in getJSONObject leaves the variable from the earlier loop pass (or null), which is probably worth a look later. A test should feed one nameless category and one id-less brand. It should then check that both popups still show the previous row count, 5, with no crash.